Cloning a Schema corrupts the original: afterwards its case-insensitive lookup returns the clone's field objects instead of its own. Also, removing a name that merely matches a dynamic pattern deletes that whole dynamic field. Both schemas should stay independent and intact.

In clone, super.clone shares every collection with the original. The existing code already gives the clone its own fields map and dynamicFields list, but not fieldsIgnoreCase or cachedDynamicFields. When the cloned fields are re-added, addField presumably writes them into the shared fieldsIgnoreCase, so the original's getFieldIgnoreCase("Title") then returns the clone's copy. The shared dynamic-field cache can also mix field objects between the two schemas. The fix is to give the clone a fresh LinkedHashMap and a fresh ConcurrentHashMap before re-adding. That means fieldsIgnoreCase can no longer be final, and the comment should say that all the maps are shared.

removeField looks the name up with getField, which falls back to dynamic-pattern resolution. So removeField("color_s") finds "*_s" and removes that dynamic definition. Looking only in this.fields makes it remove explicitly declared entries only. Tests should assert identity through getFieldIgnoreCase after clone, and that "size_s" still resolves to "*_s" after removing "color_s".